The swap settings in MDBConnection are plain magic numbers: 50 for the swap string size, 5000 records in memory per table, 8192 for the buffer block, and a floor of 100 records. XLSConnection repeats the same literals. The defaults should come from one place owned by the swap manager so the two connection types cannot drift apart and the values are easy to find and change.

Right now MDBConnection initialises maxSwapStringSize, maxRecordsInMemoryPerTable and swapBufferBlockSize with hard-coded 50, 5000 and 8192. When the maxRecordsInMemoryPerTable property is applied, it clamps SwapManager.maxRecsInMemory to 100 if the value is below 100, and otherwise passes it through, while the field itself keeps whatever was given. XLSConnection has the same literals and the same clamp. I want SwapManager to own these numbers as named defaults (DEFAULT_MAX_SWAP_STRING_SIZE, DEFAULT_MAX_RECS_IN_MEMORY, DEFAULT_SWAP_BUFFER_SIZE, DEFAULT_MIN_RECS_IN_MEMORY), and both connections should reference them. I am not moving the clamp into SwapManager itself: that would change behaviour, and it would probably interact with resetParams.

The values must stay exactly the same. The comparison stays a strict less-than, so 100 passes through and 99 becomes 100. The neighbouring comment, which says 50 becomes 100 and 5000 is passed as is, still holds. The statement classes have the same kind of literal, -3 for Statement.EXECUTE_FAILED, which I'll replace too. A test should pin down that 50 yields maxRecsInMemory 100 while the field stays 50, that 100 and 5000 pass through unchanged, and that the field defaults are unchanged.